The note view model's public names are inconsistent. Some LiveData properties carry no marker that they are observable, and the image-selection entry point reads like a command when it is a notification that images were picked. Rename the observable properties so they clearly read as LiveData, and name the image callback after the event. Update the note screen and its data binding so the app keeps compiling and behaving the same way.

NoteFragment reads the view model's observable state in two places. In onPrepareOptionsMenu, saveEnabled decides whether the save action is visible. In observeViewModel, the fragment subscribes to events, pendingEvent and saveEnabled. When images come back from the picker, onImagesSelected calls pickImages. The view model now exposes these observables as saveEnabledLiveData, eventsLiveData and pendingEventLiveData, and the image callback is renamed imagesPicked. It says the user has picked images rather than telling the view model to pick them. The fragment has to follow those names. isLoading keeps its name here, so its observer stays as it is.

This is a rename only, so I keep the fragment's logic as it is: the same observers and the same save-visibility check. I am not reshaping the fragment around the new names. The note layout's generated binding reads title, dateMissing and formattedDate through getters, so those follow the renamed LiveData getters too. The new NotesTest builds NoteViewModel through the Hilt factory. It should confirm that notes with photos can still be written, edited and deleted, with the image-pick path going through the renamed method. Other callers of the old names probably still need a look.